Typing a channel number on the remote never reaches the last channel. With 250 channels, pressing 2, 5, 0 clears the number display instead of tuning to channel 250. With a small list of 9, pressing 9 is thrown away the same way. Every digit key behaves alike, so the highest channel can only be reached by scrolling. Numbers up to and including the channel count should be accepted. Only a number larger than the count should clear the input, as it does today. This matters most on big lineups, where scrolling to the end is slow.

Each digit key in the key handler of LiveStreamActivity follows the same pattern. It appends its digit to the `key` string and parses the result into `move_pos`. It then compares `move_pos` against `GetRealmModels.getAllChannels(this,"").size()-1`. If the number is larger, it resets `key` and `txt_number` to empty and `move_pos` to 0. The zero key has a guard before it, and the test confirms that a leading zero is ignored. After that guard, the zero key uses the same comparison. The comment beside it spells out the current outcome: with 250 channels, 250 is "greater than 249", so the input is cleared.

That bound treats the typed number as a zero-based index. The user types a one-based channel number. Channel numbers run from 1 to the count, so the largest valid entry equals `size()`, not `size()-1`. Subtracting one rejects exactly the last channel and nothing else. Every smaller number already passes, which is why the bug only shows at the top of the list.

The fix is to compare `move_pos > ...size()` in all ten digit branches, 0 through 9. The copies are identical, and if any one is missed, numbers ending in that digit still fail at the top. I also need to rewrite the comment in the zero branch. It should say that 250 is the last channel and is accepted, while 260 is greater than the count and clears the input.

I could fold the repeated check into a single helper, but that is a larger restructuring than this bug needs, so I am keeping the edit to the bound. I am also not switching the comparison to the current category's size. The comment states on purpose that the check runs against all channels, not only the current category, and I am leaving that as it is. One thing still needs a look. Whatever uses `move_pos` after the entry delay must map a value equal to the count onto the last channel rather than running one past the end. The new test will show whether it does.

For edge cases, a number equal to the count must now be kept, and count plus one must still be cleared. With an empty channel list, `size()` is 0, so any positive entry is still rejected, which is correct. The leading-zero handling stays as it is. `getAllChannels` is still called on every key press. That is wasteful but unrelated, and I am not changing it here.

In the existing LiveStreamTest, `digitEntryIgnoresALeadingZeroAndClearsPastTheLastChannelIndex` currently types 9 and expects it to be cleared. Under the new rule, 9 is the last of the nine channels and is valid. The test should instead type 1 then 0, giving 10, and expect the display to clear, with no toast after the delay. Its name should change to talk about the channel count rather than the last index. I will also add a case to the playback test: switch to the PIN-protected category, enter the PIN, press 9, wait out the delay, and assert that the last channel, `url(401)`, is playing. That pins down both sides of the boundary: the count itself tunes, and one past it clears.